The Ilco key detail screen crashes when a key has no PCB type or no MiniKD remote reference recorded. A missing PCB type should behave like any non-"T" type, so the transponder rows still show. A missing remote reference should behave like an empty one, so the program area is dimmed.

Today, when the screen lays out the transponder rows, it calls key.getmPcbType().equals("T"). If the key has no PCB type, getmPcbType() returns null and this throws a NullPointerException. The Bluetooth branch has the same problem. When loadFile() fails, it calls key.getMiniKdRemoteRef().isEmpty() and crashes on a null reference. Both fields probably come from data that can leave them unset.

For the PCB check, I reverse the comparison to "T".equals(...). This keeps the meaning: only an exact "T" hides the transponder block, and null counts as "not T". For the remote reference I add an explicit null check before isEmpty(), so null is treated like empty and the layout is dimmed to 0.3 alpha instead of showing the "more info" label.

Other getters on this screen, such as getTransponderClonation(), also call .equals without a guard, and they still need a look. Tests should cover a key with a null PCB type, which should show ly_transponder, and a null remote reference when Bluetooth is selected and loadFile fails, which should give the dimmed layout with no crash.